The live tag page can crash when network responses arrive after the fragment's data has been cleared, or when the banner response is applied off the main thread. Late room-list responses should be ignored safely, and banner updates should reach the adapter on the UI thread so the page stays stable.

Two callbacks in LiveTagPageFragment touch fragment state directly from the network response path. The room-list callback for getRoomListByDiyTag goes on to work with the result even when loadedRoomIds is null. That probably means the fragment was torn down or reset before the response came back. The banner callback for getTagBannerByTagId builds the banner list and calls adapter.setBannerList on whatever thread delivers the response, which is probably not the main thread. Touching the adapter there risks crashes or inconsistent UI.

For the room list, I return early when loadedRoomIds is null, right after the slow-request report, so timing metrics are still recorded. For banners, I wrap the whole success branch, from dropping old banners through setBannerList, in runOnUiThread. That is narrower than rethreading the request layer. The error branch stays off the UI thread since it only reports timing. A test should deliver a room-list response after loadedRoomIds is cleared and expect no crash. It should also check that banners reach the adapter on the main thread.